The platform-key test in ComponentRulesTest builds its component context by hand. It instantiates the pg4mq CompContext class and calls init with a pull session and install ID. That duplicates setup the jobs already do, and the test breaks if that setup changes. The test should get its context the same way the jobs do.

Today platformKeyComesBeforeTheKeyForAllPlatforms constructs Patches.oracle.pg4mq.v10_2_0_2_0.CompContext directly. It then calls init with a new OiiiCompInstallID and a new OiicPullSession. That hardwires one way of creating and initialising a component into the test. The file says these are the rules the jobs rest on, so the test should use the jobs' own path to a context. Otherwise it can pass while the real lookup differs. RunComponent.context takes the component name as a string, so I can use that and drop the OiicPullSession and OiiiCompInstallID imports.

That helper probably resolves the class reflectively and can throw checked exceptions, so the test method needs to declare throws Exception. I need to check that RunComponent.context initialises the context just as the manual init did. The assertion stays the same: COMPONENT_PLATFORM must still come out as "\n Linux ", which confirms the platform-specific key wins over the all-platforms key.